When the splash ad's desc isn't a number, the splash screen gets stuck. It shows no countdown and never moves on to the next screen, so users are stranded. The splash should simply continue to the next page in that case. A push extra that is empty should also be ignored quietly instead of misbehaving.

Right now, when the advertising callback receives an AdvertisingEntity whose getDesc() fails ValidateUtil.isNumeric, the code just returns. The countdown and the ad image only start when desc is numeric, so after that early return nothing ever drives navigation and the activity sits there indefinitely. The fix is to call gotoNextPage() before returning. That keeps the current rule that no countdown shows for a non-numeric desc, and it uses the same exit the normal flow takes rather than inventing another path. The test should check that the next started activity is GuideActivity on a first launch, that tv_ad_time stays GONE, and that the splash is finishing.

In the push-extra handling, Gson's fromJson probably returns null for an empty string rather than throwing. That means extEntity.getUrl() would dereference null. I'll return early when extEntity is null, so nothing is stored under sp_key_url. I'll also add "" to the existing test's list of extras that must not be stored.